The ad-failure fallback in KBaseAd decides routing by comparing the config model's strategy and first-ad values against bare numbers 1 and 2. Their meaning is hard to see and easy to get wrong. The checks should name what they mean, with routing behaviour left exactly as it is.

onAdError currently checks getStrategy() != 1 to decide whether to fall back at all. If the current model is null or the strategy is not that value, it calls onADFailed. Otherwise it looks at which platform failed (DEF_GDTAD or DEF_JRTTAD) and compares getFirstAd() against 1 or 2 to see whether the failing platform was the primary one. If it was, it requests the other platform. If not, it reports failure. The literals carry the whole meaning, and the KAdSlot doc comment even has to explain them. I'll compare against named constants on KAdConfigModel instead: STRATEGY_1, FIRSTAD_GDT and FIRSTAD_JRTT. I put them on the config model rather than reusing DEF_GDTAD/DEF_JRTTAD, because they describe config values, even though the numbers coincide.

The constants must keep the values 1 and 2, or fallback routing silently changes. A dep that matches neither tag should still do nothing. The KAdSlot comment needs updating to point at the new names. A test should cover each branch: null model, a non-fallback strategy, GDT failing as primary and as secondary, and JRTT failing as primary and as secondary.